Test helpers are scattered. Reading a screen's texts sits in the relative-screen helper and in a transfer helper, and fresh-mobile, registration and wait-until helpers are copied across several test classes. The tests should use one shared set of helpers, so each utility exists only once and behaves the same everywhere.

This relative-screen test statically imports texts from Relatives, alongside find, login, ok, row, rows, uid and until. Other tests reach the same kind of helper through TransferHost.texts. Registration and waiting are also duplicated: UserInput keeps idleUntil, freshMobile and newUser, IvyServiceUtilTest keeps its own freshMobile and polling loop, and Profiles keeps its own newUser. I am moving texts into Host, the common test host, and pointing every caller at Host.texts. Only that import moves here; the other Relatives imports stay. The per-screen copy of texts in Relatives probably goes away afterwards, which still needs a look.

This file also imports android.app.AlertDialog without using it, so I drop that import too. Nothing about behaviour should change. The test is that this class and its sibling relative test still compile against Host.texts and pass as before, with identical assertions.